The schedule dialog no longer builds alongside the rest of the app. It still uses an activity type and accessor with unclear short names (`c_2`, `e()`). It also still refers to the old names for the shared app helper, its dialog-orientation call and the sync listener's callbacks. Neighbouring screens already use the readable support-library API and the current shared members. The dialog should work exactly as before with those current names. Choosing "now", a valid date, or cancelling should reach the listener as today, and the date and time pickers should still open.

Today the dialog holds its host as `android.support.v7.app.c_2` and opens the date and time pickers through `activity.e()`. What those names mean is unclear from the code. By where `e()` is used, it has to be the fragment manager, since it is the argument to `DialogFragment.show`. Other screens now refer to the same host class as `AppCompatActivity`, for example the cast in the video player view. So I will type the field and constructor parameter as `AppCompatActivity` and call `getSupportFragmentManager()` for both pickers. That is what `e()` stood for here, so the calls behave the same.

The helper reference is the second problem. The dialog reads `LKApp.instance.deviceRequest`. The other screens I am touching reach the same `DeviceRegistrationRequest` through `LKApp.instance.session`, and that includes the toasts in the plot location screen and `lk_rs` in the video player. The shared instance is probably exposed only under `session` now, so I switch to that rather than keeping a second alias alive. The method that locks the screen while the dialog is up is now called `setAutoOrientation`. I still need to check its body to confirm it is the same behaviour as the old `setDialogActive`, taking the activity and a boolean. The call sites stay where they are: `true` when the dialog is built, and `false` on both the positive and negative buttons.

The listener is the third problem. `SyncListener` probably now declares `onSynced(boolean, Date)` and `onSyncFailed()` in place of `onScheduleSelected` and `onScheduleCancelled`. The argument shapes match, so each call maps one to one. "Now" passes `true` with a null date, a valid future date passes `false` with `scheduledDate`, and both the cancel button and the cancel listener report failure. Before I rename the calls I should look at every `SyncListener` implementation, so that no caller still overrides the old method names and silently stops receiving events.

I considered keeping thin wrappers with the old names in the helper and the listener so this file could stay as it is. I decided against it. The rest of the codebase is moving to the readable names at the same time, so wrappers would only leave two vocabularies in place and hide which one is real.

The scheduling logic itself does not change. A date before now shows the "greater" toast. A date more than 30 days out, counted from the calendar after `cal.add(Calendar.DATE, 30)`, shows the "less than 30 days" toast. In both of those cases the button still closes the dialog without any callback, as the existing comment says for a past date. I keep that comment accurate and do not touch the comparisons.

A test should pin down the four outcomes against a recording `SyncListener`. The "now" radio gives `onSynced(true, null)`. A date inside the window gives `onSynced(false, date)` with the same instance. A past date or one beyond 30 days gives a toast and no callback. The cancel button and the back-cancel each give `onSyncFailed()`. A second check should confirm that tapping the date and time buttons adds fragments tagged "datePicker" and "timePicker" to the support fragment manager.